The app's own texts should follow the chosen language everywhere, but the channel panel does not reliably do so. Its two player screens look up their strings from a different place than the archive list and other screens do. So when a language is picked, or the television's language is followed, some screens can show the wrong table. Every screen should read one shared source.

In ChannelPanelKt, both composables that draw the video surface then fetch UiStrings from the composer. One uses StringLocals.getLocalStrings() and the other uses StringLocals.LocalStrings. Elsewhere the same job is done through UiStringsKt.LocalUiStrings, strings.LocalStrings and app.strings.SharedHolder.shared. With several separate keys, a value provided high up for one key probably never reaches screens that read another. That is the likely reason the panels can show a table other than the one the chosen language resolves to. I'll point both lookups at SharedHolder.shared, which is now typed as CachedValue<UiStrings>, and swap the StringLocals import for SharedHolder. The options-panel branch that follows each lookup then uses the same strings as everything else.

I could keep each old name and have it delegate, but one key is simpler to reason about. SharedHolder therefore carries aliases, LocalStrings, localStrings and LocalSharedStrings, all pointing at the same instance, and Kotlin files import shared under their old names. ArchiveUiKt, the sync screen and the info panel, which now takes UiStrings instead of Strings, move over as well. A test should provide a Swedish table on SharedHolder.shared and check that both channel-panel composables, with options open and closed, show Swedish text.